On the restore screen's backup list, a long press on a backup opens its options menu, but when the finger lifts the row's normal tap action also fires. The user then gets the restore question on top of the menu. A long press should open only the menu, and a short tap should still ask about restoring. The current test calls the long-click listener directly, so it never catches this. The test should reproduce a real press-and-hold on the row.

In RestoreListActivity, the long-click listener on the backups ListView builds the options dialog, shows it with setCanceledOnTouchOutside(true), and then returns false. A false return tells the ListView the long click was not consumed. So when ACTION_UP arrives, the pending item click still runs, and the tap handler opens the restore dialog as well. Returning true from onItemLongClick marks the event as handled, so the click is dropped. That is the intended contract, and it is simpler than something like a flag that the tap handler checks.

The existing test in BackupAndRestoreTest calls getOnItemLongClickListener().onItemLongClick(...) directly. That skips the touch handling where the leak happens, so it passes either way. I'll change it to dispatch real touch events. It sends ACTION_DOWN at the centre of backups.getChildAt(0), advances the main looper by a second so the long-press timeout fires, then sends ACTION_UP at the same point and idles. Before the press I record how many dialogs ShadowDialog has shown. Afterwards I assert that exactly one more dialog appeared, with a message that names the failure. With the old return value this check fails, because the restore question is counted too.

After that, the test carries on as before: it finds the menu list in the latest dialog's decor view, clicks the first item, and confirms with the positive button. This only works if the latest dialog is the menu and not the restore prompt, so the count check guards that step too. The x coordinate uses the row width, and the y coordinate uses the row's top plus half its height, so the press lands inside the first row.